The shared state-action dispatcher no longer builds against the rest of the app. Several of its branches still call helpers, views, result types and view-model members by names that have since moved or been renamed. The affected branches are the quilt tab switch, the in-app web dialog (open and share), the perspective crop confirm, and opening a cloth work. Each branch should reach the current equivalents and behave as it does now. The selection must clear before the pieces tab opens, share failures must still show the toast, and a rejected crop must only show its message.

StateAction is a single dispatcher that switches on a kind and runs a small piece of UI logic per case. Every case that breaks does so for the same reason: it refers to old locations. The quilt case writes an empty set into viewModel.selection before calling QuiltEdits.selectTab. The web cases go through web.WebActions for opening, for the shared text and for the toast. The crop case uses crop.CropMath, crop.CropView, pg.e and the check result types, and then starts a main.PerspectiveTask. The last case casts to measure.MeasureItem and wires form.FormCallback and a three-argument StateCallback into openProject. None of the logic is wrong; only the references are stale.

For the quilt case, the view model exposes the selection as selectedIds, so the empty set goes there. QuiltEdits.selectTab now exists with the parameters this call already passes. It sets the section, puts the edit mode back to MOVE and clears both flags. The comment about clearing before the switch stays true.

For the web cases, the dialog helpers are now in app.browser.WebViewDialogKt. Opening becomes openDialog, taking an app.usage.ValueHolder and a CacheAndThemeAction built from the same host, state and context. The share text comes from resolveCurrentUrl, with the same url, state and third arguments. The failure toast keeps its exact message and still fires only when the caught result carries a throwable. The intent setup and subject stay as they are.

The crop case needs the most care. I still compute the quad with app.crop.CropScreenKt.cropCorners before resetting the rotation on the app.crop.ZoomCropView, because the comment promises the quad reflects the rotation in effect at call time. The guard also stays: nothing runs with no photo or while busy. Validation goes through app.util.ImageUtils.validateSelection, which returns validation.ValidationResult. An Invalid result only calls showMessage with its message and starts nothing. The task to launch is app.image.CropConfirmAction. Its constructor takes the view model, then the quad, then the current photo, then null. That is a different order from the old task, and there is no trailing int. Swapping quad and current would not fail loudly in an obvious way, so I have to check the order against the constructor.

The cloth case casts to app.cloth.Work and still reads item.id. The failure callback becomes app.feedback.ui.StateUpdater with kind 7. The success callback becomes the local StateUpdater with loading, fourth and 15. I avoid the new app.section.StateCallback here because it only takes a state and a kind and just writes the value. It can't hold both loading and the second state. The view-model call becomes saveWork with the same arguments. I still need to confirm that saveWork is really the entry point that loads a work for this flow, since the name suggests otherwise. The hidden flag is reset and loading is set to true before the call, in the same order as now.

Tests should pin down a few things. The quilt case must leave selectedIds empty and selectTab must leave the mode at MOVE with both flags false. The share intent must be text/plain and carry the resolved URL, and a failing chooser must produce the toast. In the crop case, an invalid selection must show a message without launching work, busy or a missing photo must skip validation and the task, and the quad must be taken before the rotation goes to zero. The cloth case must call saveWork with the item's id after loading is set true.